Tapping an agency in the search results, and in the query-mechanism fragment, passes the item to the detail screen through a cast that can throw ClassCastException at run time. The handoff should be checked at compile time so opening agency details cannot crash this way.

Both onItemClick handlers put mList.get(pos) into a Bundle with putSerializable under Contacts.KEY_AGENCY_NAME, and then start Activity_AgencyDetail. They first force the item to Serializable with an explicit cast. The comments admit the risk: if DataEntity does not implement Serializable, the cast fails at run time. A wrapper or a try/catch would only hide the crash. I would rather drop the cast and the now-unused java.io.Serializable import. After that, the call compiles only if the element type of mList is already Serializable, so the compiler rejects the mistake instead of the user hitting it.

That means DataEntity probably needs to declare Serializable, and its fields must be serializable too. I still need to check whether it does. Otherwise serialization can still fail when the Bundle is written, for example if a field is an unserializable nested object. The fix has to cover both Activity_Search_Agency and Fragment_QueryMechanism, since they share the same pattern. A test should tap an item in each list and confirm that Activity_AgencyDetail receives the same entity back under KEY_AGENCY_NAME, without an exception.